A group box node can only be set up by building it directly, not through the shadow-aware node factory's named configurations. A box set up from a named configuration should behave like any other box: when expanded, its frame should fit its children plus its insets.

The shadow-aware node factory lets a realizer be set up from a named configuration through defineConfig and applyConfig. BoxNode probably has no set of parts to hand over to it, so the box cannot be defined as a configuration. If it were only partly configured, I would expect it to lose its group behaviour, such as fitting its frame to its children on expand. I want BoxNode to expose a static factory for its configuration parts, a map that can go straight into defineConfig, rather than having callers build that map by hand and risk leaving something out.

The test should check the whole round trip. The registry should hold the expected seven entries. A box set up with applyConfig("box") and grouped over a single 40 by 20 child at (20, 30) should, once expanded, get the frame (5, 15, 70, 50), which is a 15-unit margin on every side. It also belongs with the other expand-fit tests in the group actions tests. I still need to check how the factory treats a configuration name that is already defined, since other tests may reuse "box".